Across the app, dp and sp to pixel conversions go through helpers that live inside the refresh view package, spread over two similarly named classes. Screens and adapters should all use one general-purpose size utility instead, so sizing logic is consistent and not tied to a pull-to-refresh widget.

In this message adapter, the row binding loads the icon as a rounded image, and the corner radius comes from DensityUtils.dpToPx(3.0F). DensityUtils is imported from com.brinodor.common.view.refresh.util, which is a refresh-widget package. Other screens use a mix of DensityUtils.dp2px, DensityUtil.dp2px and DensityUtils.sp2px(activity, …), so the same job has several names and signatures. I am moving every call site to com.brinodor.common.util.SizeUtil. Its dp2px takes only the dp value, with no Context, and sp2px likewise drops the activity argument. Here I swap the import and the single call. I keep 3.0F as the radius so it still means 3 dp.

Elsewhere, each file that imports the refresh DensityUtils or DensityUtil gets the same import swap. Some files, such as ReceiptActivity and SkuView, also import com.brinodor.common.util.DensityUtil. I leave that import in place and still need to check whether they use it. Before I retire the old class, I want to confirm that SizeUtil.dp2px rounds the same way dpToPx did, because 1.5f paddings and 3 dp radii are sensitive to truncation versus rounding. A quick check should confirm that SizeUtil.dp2px(3.0F) returns the same pixel value the old helper did at common densities.